The login screen and the task list fragments do not build cleanly. They refer to a password-storage helper under a name that no longer matches the util package. They read the app name from another library's R class instead of the app's own resources. The fragments also call an unclear method `g` on LinearLayoutManager. I want these screens to compile and behave as they should: remember and prefill the saved login password, and show the app's own name.

LoginActivity saves the typed password under the key "loginS" when login succeeds and sets the "updatePw" flag to 0. When that flag is 0, it reads the password back, puts it into mEtPassword and moves the cursor to its end. Both the save and the read go through EncryptedStore, but the util class is now SecurePrefs with the same putEncrypted/getEncrypted pair, so I only need to switch the import and the two call sites. The call signatures stay the same. appConfigBean.setAppName takes its string from com.selvevio.R.string.app_name. It should use the app's own R.string.app_name, the same resource the fragments should fall back to when appConfig is null. The three task fragments need the same change, and their `g(LinearLayoutManager.VERTICAL)` becomes setOrientation.

The prefill still calls length() on the result of getEncrypted, so a missing value would throw. The existing comment already assumes it is non-null, and I am not changing that here. A test should pin down the round trip: after putEncrypted("loginS", …) with non-ASCII characters, the raw DefaultSpUtils value must differ from the plaintext, and getEncrypted must return the original text.